On the History screen, each song row ends with a plain text label like "2 次播放" ("2 plays"). The count comes from a separate play-count query that the screen runs on its own. This looks different from how play counts appear elsewhere in the app. It also means the screen keeps its own copy of data that other screens get from a shared source.

The History row should show the play count the standard way: the artist, a headphone icon, then the bare number. The count should come from the same place the rest of the app uses, so the numbers always agree.

Right now the history composable remembers an array of two flows from `HistoryDao`: `getLastStartTimes()` and `getPlayCounts()`. It collects both into state with empty-map defaults. The last-start-times state feeds `PlayedSongs`, which orders the list. The play-count state is passed through `HistoryContent` into `HistoryRow`. There, each row looks up `song.id` in the map, treats a missing entry as 0, and builds a `LabelContent` with the number followed by "次播放". The trailing slot of `SongItem` is therefore a hand-formatted string, and the row keeps its own per-screen copy of the counts.

The cause is simply that this screen formats play counts itself instead of reusing the shared presentation. The app has a `PlayCountViewModel` that can be resolved from `rootScope` the same way `HistoryDao` is. It also has a `TrackInfoRow` composable that takes a string key and that view model, and it probably renders the artist, headphone icon and count seen on other screens. What `b0.i2_2.B("PlayCount")` does with that key is unclear to me, so I should check how other callers build it before copying the pattern.

My plan is to drop the play-count query from the remembered block, so the block holds only `getLastStartTimes()` and is cast to the flow type at the collection site. Then I resolve `PlayCountViewModel`, build a `TrackInfoRow` from it, and pass that down as a three-argument composable (`q9.q_2`) in place of the state object. `HistoryContent` and `HistoryRow` change their field type and name from `playCounts` to `playCount`. Inside `HistoryRow`, a small local slot class captures the song and calls `playCount.W(song, slotComposer, 0)`. That slot replaces the `LabelContent` lambda, and its group key stays the same.

I could have kept the DAO query and just formatted the number with an icon inline. That would still leave two sources of truth for counts, and the layout could drift from the other screens. Passing the composable itself, rather than a map, also stops `HistoryRow` from knowing how counts are stored.

Edge cases to check follow. The old code turned a missing map entry into 0; I need to confirm the shared row does the same for songs with no recorded plays, or at least handles them sensibly. The `changed` mask passed to the slot is 0, which skips any stability shortcuts; that is acceptable but worth keeping in mind. After this change, `getPlayCounts()` may have no other callers, and `LabelContent` and the `Map` import may become unused in this file. I should look before removing any of them. Clearing history goes through `ClearHistory(history)`, and I should confirm the view model's counts update afterwards rather than showing stale numbers.

The bar-screen test currently checks that the history screen contains "Bass" and a "2 次播放" text. It should instead pin down the exact row structure: "Bass", then the artist "Bob", then `Icon (headphone_fill)`, then "2". That checks both the count value and the shared layout. The existing assertions on song order and the clear button still apply.